In ChatRoomTest, the matched-job helper sometimes reuses a Sari account that already exists instead of registering her fresh. Each test's setup should depend only on the accounts it creates itself, so that results do not change with whatever earlier tests left behind.

Right now matchedJob registers Budi, creates a job, and then tries signIn("sari@example.com") inside runCatching. If that succeeds, it reads Sari's userId from getUserData. Only if it fails does it call user("Sari", …). So the test silently adopts whatever Sari account already exists from a previous test or run, with whatever state that account carries. That makes the helper hard to reason about and lets leftover state affect the accept path through updateApplicantStatus. The fallback probably exists because the environment was not reliably reset between tests.

I want matchedJob to always call user("Sari", "sari@example.com") and use the id it returns, the same way Budi is created. I will also update the doc comment to say both users are registered here. This only works if user() can register a fresh account each time. I still need to check that the test setup clears the backend, or that user() tolerates re-registration; if it doesn't, a duplicate-email failure would surface plainly, which is better than silent reuse. Tests relying on matchedJob should keep passing once each test starts from a clean state.